The debugger's collection visualizers show only a grid of a page of elements. Selected cells cannot be inspected as debugger values, so nested fields cannot be expanded. The panel should show the selected cells as variables under the grid, updating as the selection changes.

Today DebuggerCollectionPanel is a BorderLayoutPanel that builds a DebuggerCollectionHookUp and a TableResultPanel, adds the grid as its only child, and then calls hookUp.init(). The grid is the whole UI. It has no way to inspect a selected cell the way the Variables tab does. To add that, I want a small view object, DebuggerCollectionVariablesView. It takes the grid, the modelAccessor and the scope, so it can map selected cells back to the page's values and evaluate them asynchronously. I hook it up through grid.addSelectionListener, passing its update method, so the panel stays thin.

I put the grid and the view's component in a vertical JSplitPane, grid on top, so the user can resize the two parts. Order matters: the view should exist before init starts loading pages. With a multi-cell selection, the view should list the cells row by row, each named with its column and element index. A test should open a collection and load a page. It should then select one cell, and then extend the selection to a second row, and check the XDebuggerTree root's children and their order.